The playlist screen decides when to show and hide the publishing progress dialog from bare numbers (2, 3, 6, 7), a hard-coded broadcast action string and hand-typed extra keys ("action", "errormsg", "error"). Nothing ties these to the code that sends the broadcast, so a typo or a renumbered code silently breaks the dialog, and readers depend on comments to know what each number means. The screen should read those values from one shared, named definition while behaving exactly as it does now. Redundant view casts in the same screen should go as well.

Today the fragment registers mMessageReceiver-style handling through mIntentReceiver with an IntentFilter on the literal "se.welriro.swedebeat.download.backup". When a broadcast arrives it switches on getIntExtra("action", -1): code 2 posts updateDialogText with the "errormsg" extra, 3 posts an error message (falling back to the string resource in "error"), 7 handles the uploaded case, and 6 logs that the backup started. It then sends the same action code as message.obj to observer, whose handleMessage opens the dialog for 2 and 6 and hides it for 3 and 7. The only documentation for those numbers is the inline comments, and the same literals are repeated in the receiver, in handleMessage and in onResume.

The underlying problem is that the broadcast contract lives in two places, the sender and this receiver, with no shared source. I want named constants on SwedebeatApp, which the fragment already has access to once I import it: INTENT_ACTION_PUBLISH for the action string, ACTION, EXTRA_ERROR_MESSAGE and EXTRA_ERROR for the extra keys, and ACTION_PROGRESS, ACTION_ERROR, BACKUP_STARTED and BACKUP_ENDED for the codes. The int codes must be static final compile-time constants, otherwise they cannot be used as case labels in either switch. Their values have to stay 2, 3, 6 and 7, and the strings have to match the current literals exactly, or the receiver stops matching what is sent. Whether the sending side should switch to the same constants still needs a look; ideally it does, so both ends can no longer drift.

I prefer constants over an enum here because the values travel as an int extra and as a boxed Integer in message.obj; an enum would need conversion on both ends and would change what is put into the Intent. Keeping plain ints means handleMessage's cast of message.obj to int stays as is, and a missing extra still arrives as -1 and matches no case. I will also drop the redundant outer parentheses around that cast, and rewrite the comment above handleMessage's switch to describe the codes by meaning instead of number.

Alongside this I am removing the explicit casts on findViewById for the dialog text views, the list heading, playlistLengthText, recyclerView and the ValuePicker. That relies on findViewById being generic in the SDK and support library the project builds against, which is probably already the case given the surrounding code; if not, the build will say so immediately. The same kind of tidying is happening around the project, with magic view-type numbers in the playlist adapter becoming PlaylistDataProvider constants and an interface-typed lock field in the playlists database losing its casts, so this fits that pattern.

Behaviour must not change. The order of work matters: each case posts its UI runnable to observer before the message is sent on the same handler, and I am not touching that ordering. The isAdded guard at the top of onReceive stays, as does the register/unregister pairing in onResume and onPause. The "// uploaded" note on BACKUP_ENDED is worth keeping because updateDialogText only closes the dialog on the exact uploaded text, and the constant name alone does not say that.

A test should pin down the contract rather than the names: the constants keep the values 2, 3, 6 and 7 and the existing action and extra strings, a broadcast with the progress or backup-started code shows the dialog, one with the error or backup-ended code hides it, and a broadcast without the action extra neither opens nor closes it.